The ClassicRootTest UI tests no longer match the app. The search test is tied to one song title, not to how many songs the list shows. The singers browse screen now makes users choose a region before singers appear. Update the tests to pass and check real behaviour.

Right now searchShowsTheMatchingSong waits for "Summer Rain" to appear. After typing "lantern" it waits for "Paper Lanterns" to appear and "Summer Rain" to disappear. That proves only that one title vanished. The screen shows a song count, so I can anchor on the song_count format string, formatted through app.getString, instead. Before the search the count should be 12, and after it 1, with "Paper Lanterns" still present. A count of 1 shows the filter left a single row, and that says more than checking one absent title. The string resource also keeps the test clear of hardcoded wording. One edge case: this depends on the catalogue fixture holding exactly 12 songs, which I should confirm.

For the singer flow, tapping browse_singers probably lands on a region picker now, so "Amy Rivers" never appears. I'll tap region_western first. That assumes Amy Rivers is filed under the western region, which still needs a check against the fixture data. The rest of the flow stays the same.